Several test classes each carry their own private helper for walking a view tree: one finds the first view of a type, one gathers views of a type into a list, one gathers only text boxes, and one counts descendants. They overlap and differ in small ways. The test suite should have one shared way to collect views of a type from a tree, so the tests read alike and are easier to keep up.

CommonTest has a private generic `find(View, Class<T>)` that does a depth-first walk and returns the first match or null. Its only use is pulling the DatePicker out of a dialog's decor view. The shared base AppTest already walks trees for `editTexts`, but only through a private `collect` that is fixed to EditText. UiClassesTest has an untyped `views` that fills a `List<View>`, so every caller has to cast. StartTest has its own `count`. The fix is one protected generic `views(root, type)` in AppTest. It returns an `ArrayList<T>` in drawing order, includes the root if it matches, and recurses into every ViewGroup, even one that itself matched.

In CommonTest, `find` then goes, along with the now-unused `android.view.View` import, and the date-answer lambda takes `.get(0)` from the list. One edge case: `find` returned null when nothing matched, while `get(0)` on an empty list throws IndexOutOfBoundsException. Either way the test fails, so that is fine. The recursion order is the same as before, so the first DatePicker is the one `find` would have picked. The test still pins the date as "2024-12-25" after `updateDate(2024, 11, 25)`.